The plain-pages test loops over its activity classes through a raw Class<?> array and needs an unchecked cast, with a @SuppressWarnings, on every pass. The tests should carry no unchecked casts or roundabout assertions, so that the compiler checks the activity types and failures are easier to read.

Right now startedPagesShowTheirExtrasAndGoBack declares its pages as a Class<?>[] holding AimQues1Activity, AimRedPacketRuleActivity, aimAccountRecharge and the rest. Each pass casts the element to Class<? extends Activity>, and that cast needs @SuppressWarnings("unchecked"), before it goes to Robolectric.buildActivity. The cast is there only because the array's element type is too loose. A generic array of Class<? extends Activity> is not a good fix, because Java will not create generic arrays cleanly. So I'll build a List<Class<? extends Activity>> with Arrays.asList, which means importing Arrays and List. Then the loop variable has the right type from the start, the suppression goes away, and a class that is not an Activity fails to compile. The loop body and its assertions stay as they are.

In the same pass I'll fix AimMainActivityTest. It asserts assertFalse(adapter != null), which is a double negative. assertNull on the ViewPager's adapter says the same thing more directly and gives a clearer failure message. After that the assertFalse import is no longer used, so it comes out. Neither change should alter what the tests check.